In OMPersonActivity, boolean checks are written as comparisons against true, such as the anti-addiction config check and the guest-account check. This is redundant and reads poorly. These conditions should be plain boolean tests, with no change in behaviour, as part of a wider readability cleanup across the SDK.

OMPersonActivity compares two boolean results to the literal true. One is OMGameConfig.getInstance().isAutiAddiction(), which decides whether verifiedUserLayout is VISIBLE or GONE. The other is bean.isYk(), which decides whether a guest is prompted to bind before switching accounts. Comparing a boolean to true adds nothing. It is noise of the same kind as the rest of this cleanup, which drops unused getter calls and turns statement-by-statement XPopup.Builder setup into one fluent chain. So I use the method results directly as the conditions.

The one edge case is the return type. If isAutiAddiction() or isYk() returned a Boolean wrapper, the explicit comparison and the plain test would both unbox, so a null would throw either way and the behaviour would still match. The null check on bean stays first, so short-circuiting is unchanged. No other code needs to change. A test only needs to confirm that the layout visibility and the guest-bind prompt follow the same true and false inputs as before.